The test helpers for the login screen can only log in as an ordinary doctor, and only in a way that blocks until the login succeeds. That leaves assistant logins untested. It also means a test cannot drive a login whose outcome is a different screen or a refusal. On top of that, tests that want to check which screen the app opens next have to cope with other activities the app starts along the way. The helpers should cover these journeys.

Right now `logIn(backend, mobile)` opens the login screen, types the phone, requests and solves the captcha, and types the SMS code from the backend. It then ticks the agreement box, clicks login and waits until the `isLogin` pref turns true. It throws if that never happens. Separately, `started()` just returns Robolectric's next started activity. A test that wants to see the main screen after login has to hope nothing else was started first.

I'll split the login into two parts. `submitLogin(backend, mobile, assistant)` does the form work without waiting, and also sets the `cb_assistant` checkbox under the code tab. `logIn(backend, mobile, assistant)` calls it and keeps the existing wait on `isLogin`. The old two-argument `logIn` delegates with `assistant` false, so existing callers behave the same. I set the assistant box explicitly every time, to either value, instead of only when true, so the screen's default never leaks into a test. Having a non-waiting variant matters for the assistant journey: I expect it leads to a doctor-picking screen rather than straight into a finished login, so waiting on `isLogin` could be wrong there. I still need to check that.

For the next-screen checks I'm adding `startedOf(name)`. It polls `started()` through `until` and drops intents whose component class doesn't match. It returns the first match, or null if none arrives. The skipped intents are consumed, which is fine for tests that only care about one target. The new login, account and rules tests then assert on the extras of the matched intent, such as the `detail` extra of the main screen.